The system-administration gRPC service's request messages (capture, control, exchange, grant, initiate, request, retrieve, update) are now generated in a per-service API package rather than the top-level v10 package. The hand-written client wrapper still declares the old request types. Its signatures no longer match the Mutiny stub it delegates to, so the module does not build. Callers also cannot pass the request objects the generated code now produces. The client should accept the new request types for all eight operations, with the response types and behaviour unchanged.

The client class is a thin wrapper. It holds a stub, exposes it through a getter, and has eight methods: capture, control, exchange, grant, initiate, request, retrieve and update. Each one forwards its argument to the method of the same name on the stub and returns the resulting Uni. Every parameter is currently typed as a nested class of com.redhat.mercury.systemsadministration.v10.CritSystemAdministrativePlanService, such as CaptureRequest or ControlRequest. Every return type is a response class from the v10 package, for example CaptureItSystemAdministrativePlanResponse.CaptureITSystemAdministrativePlanResponse.

The generated service code now lives in com.redhat.mercury.systemsadministration.v10.api.critsystemadministrativeplanservice. That covers the blocking/async Grpc class, whose SERVICE_NAME carries the new package, and the Mutiny bindings. Those stubs take request messages from the CritSystemAdministrativePlanService outer class in that api package. The v10 outer class the wrapper refers to no longer matches what the stub expects, so each forwarding call fails to compile. The responses, though, are still the v10 response classes, as the Mutiny stub's return types show.

The fix is to change only the parameter types of the eight methods to the api-package request classes and leave the return types alone. The file writes every request and response type out in full rather than importing it. I keep that style instead of adding an import. Importing CritSystemAdministrativePlanService by simple name would be ambiguous to a reader next to the other fully qualified v10 names, and it would hide exactly which package each request comes from. Writing the full names keeps the wrapper in line with the bean, which gets the same treatment. I also avoid adding overloads that take the old type and convert it. The old classes are tied to the previous proto package, and keeping both would double the surface for no caller benefit.

Other places need the same attention. The service bean that extends the Mutiny implementation base needs matching parameter types on its overrides; that bean's catch of UnsupportedOperationException around each delegate call stays as it is. The declared type of the stub field, and any import or injection point that names the Mutiny stub class, probably has to point at the api package too; that still needs a look. Any other callers that build these requests must switch to the new outer class.

There is one wire-level consequence worth noting. Because SERVICE_NAME now includes the api package, the full gRPC method names change. That probably means a client and server must both be on the new generated code to talk to each other. This wrapper cannot paper over that; it only has to stay consistent with the stub it wraps.

A test should build each of the eight request types from the api package, call the corresponding client method against an in-process server, and check three things: that the call reaches the right operation, that the returned Uni carries the expected v10 response type, and that the invoked full method name starts with the new SERVICE_NAME. A successful compile of the client and bean together is itself the main regression guard.